In AssessmentResultStep1Fragment, the result dialog's two buttons pop the back stack by passing a bare 1 as the flag argument. One of them even needs a comment to explain that 1 means an inclusive pop. This is hard to read and easy to break. The calls should clearly state that they pop inclusively, with no change in behaviour.

Both dialog click handlers dismiss the dialog and then call popBackStack on the activity's supportFragmentManager. One pops by id 4, the other by the name "Assessment", and each passes the literal 1 as the flags argument. The first handler carries a comment mapping 1 to FragmentManager.POP_BACK_STACK_INCLUSIVE. That comment and the second handler's "Inclusive pop" comment are the only clues to what the number means, so the intent lives in prose and not in code.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE directly in both calls and add the androidx.fragment.app.FragmentManager import. It is the same class the activity's supportFragmentManager already belongs to, so its constant applies here. Because the constant is the flag the existing comment equates with 1, the entry with id 4 and the "Assessment" entry are still popped inclusively. I'll shorten the first comment so it states the inclusive intent without the number mapping. The id 4 is still a hard-coded back stack id. Whether it reliably matches a commit elsewhere needs a separate look. There is no new behaviour to test. A check would only confirm that each button still removes its target entry.